UpdateManager takes its preferences as an ApkDownloader and casts `prefs.target` to SharedPreferences wherever it reads or writes the snooze record. That is confusing, and it breaks if `target` is not a SharedPreferences. The app container wants to pass the app's SharedPreferences in directly. Separately, code outside the update package needs a way to ask whether a given download token is still the manager's current one.

Right now the constructor declares `prefs: ApkDownloader`, the same type as `filesDir`. Both `snooze()`, the method that writes "snooze_version_code" and "snooze_at", and `decide(force)` reach the real preferences through `prefs.target as SharedPreferences`. The declared type says nothing about what the object is for, and the cast only fails at runtime. The container already calls `context.getSharedPreferences("torneno_update", ...)` and passes the result in that slot. So the fix is to type the parameter as SharedPreferences and drop both casts. I'll keep `sharedPrefs` as a local in `decide` so the snooze-record logic stays as it is. I could wrap the preferences in another holder, but that would just move the cast somewhere else.

The new update helper file calls `UpdateManager.isCurrentToken(manager, token)`. The `token` field is probably private, so I'll add a companion `@JvmStatic` function that compares by identity (`===`) against the `AtomicBoolean`. Any other call site that builds UpdateManager with an ApkDownloader in the third slot needs a look. A test should check three things. First, a snooze writes the version code and timestamp to the given preferences. Second, `decide` reads them back. Third, `isCurrentToken` is false for a token other than the current one.